Exceptions thrown by the track-editing methods (and across the library) carry bare negative numbers such as -1, -39, -51 and -121 as error codes. Nobody reading or catching these exceptions can tell what a code means without digging through the source, and the same number is easy to mistype at a new throw site. I want every place that raises one of these exceptions to refer to a named, documented error code instead. The numeric values callers already depend on must stay exactly the same, so existing error handling keeps working.

Right now the track class validates its inputs and throws DSJException with literal codes. setOffset and setSourceOffset reject negative values with -1. The volume setter throws -51 when getLocked() is true. The transition method throws -1 when the transition does not overlap the track. The effect update throws -39 when the cue point vector is null or empty. cut and trim throw -121 when in is before offset or out is after duration. The same habit appears in the movie constructors, the sample buffer and the filter info lookups, with codes like -11, -40, -4, -500, -10 and -9. The numbers have no meaning on their own, and the only hint is the message text next to them.

My plan is to give DSJException one named constant per code and replace each literal with it. In this class that means E_UNKNOWN for -1, E_WRONG_STATE for -51, E_INVALID_ARG for -39 and E_INVALID_TIMES for -121. I could instead add a separate constants holder or an enum. But the codes travel as plain ints through the constructor, and failures reported by native calls are also passed straight through as ints, as in cut and trim when nativeEditTrack returns a negative value. Constants on the exception class keep that int contract intact and put the names where a catcher will look for them.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or callers that compare against the old numbers will break silently. The comment in cut still says "error -121", which stays true only if E_INVALID_TIMES is -121. Some mappings are loose fits. For example, -4 covers both the missing DIRECT_ACCESS flag and an out-of-range profile index, and both become E_UNSUPPORTED. I am keeping the value the same rather than splitting it, because splitting would change behaviour. The throw sites that forward native return codes stay as they are. The other classes that throw this exception with literals get the same treatment, and any remaining literal codes in files I haven't touched yet still need a look.

A test should trigger each guard and check the code the exception carries. It should cover a negative setOffset, a negative setSourceOffset, a volume change on a locked track, a non-overlapping transition, an effect with no cue points, and cut and trim with out-of-range times. The check should compare against both the named constant and the original number, so any drift in a constant's value shows up at once.